ChatsActivity decides who sent a chat message and builds new messages using bare numbers: 2 for a user message and 3 for the default reply. Readers have to guess what these numbers mean, and they can drift from what the list adapter expects. Use the adapter's named message types instead, without changing behaviour.

ChatsActivity checks whether the last entry in mutableChat has `by == 2` so it can append the default reply. It creates that reply with type 3, and it creates each outgoing user message with type 2. These numbers are probably the view types that ChatsListAdapter switches on, but nothing in the activity says so. If the adapter ever renumbers them, the activity would quietly render messages wrongly.

ChatsListAdapter exposes USER_MESSAGE and DEFAULT_MESSAGE_TYPE. I still need to confirm they are companion constants equal to 2 and 3. Referring to the adapter's names keeps a single source of truth. Defining local constants in the activity would only create another copy that could drift. This is a pure rename of literals, so the Chat constructor calls, the date formatting and toUTC() all stay the same. A test should pin down that a chat ending in a user message gets the default reply appended with DEFAULT_MESSAGE_TYPE, and that a sent message is added with USER_MESSAGE.